The positions-list item binding still points at the R class of the `cn.galvizo.acg.test` package. The app's resources now live under `cn.galvizo.emstock`, so the binding should resolve its view ids from that package. Otherwise it fails to build or binds the wrong ids.

The static initializer of ItemSimulatePositionsBindingImpl fills sViewsWithIds. It maps four block views, usable_block, frozen_block, market_price_block and total_amount_block, to slots 22 through 25, after the 22 tagged views at slots 0 to 21. Every one of those ids is fully qualified against cn.galvizo.acg.test.R. After the application package moved to cn.galvizo.emstock, that R class either no longer exists or no longer matches the layout's ids, so these lookups are wrong.

I'm only swapping the package qualifier to cn.galvizo.emstock.R and keeping the slot numbers and the comment unchanged. I considered an import instead, but the file already uses fully qualified names, so I follow that style. Other generated bindings and source files probably still reference the old package and need a project-wide search too. A test should inflate the item layout and confirm the four block views bind at slots 22–25.